Several Robolectric test classes that drive the app through its screens each carry their own private copies of the same helpers. These cover tapping a home-screen tile, finding the one visible view with a given text, choosing a spinner entry, setting a date question, resuming an earlier screen as Back does, and the reset/start-server/open-login setup. The copies drift apart and clutter every test file. The shared test driver should offer these steps once, along with a login that lands on the home screen whether or not the village picker appears. New tests should then be short to write and read the same way across suites.

The shared test driver already knows how to start activities, wait for the next one, type into fields, click buttons by label, read the screen as bracketed text and catch toasts. Everything above that level lives in the test classes. ErtSetuJobsTest, AshaTilesTest and SurveyJobsTest between them bring their own imports and private methods for tapping tiles, locating views by text, choosing drop-down entries, setting dates and going back to a form. Each setUp repeats the same three calls: reset, startServer, start(LoginActivity_.class). That is why those files pull in AdapterView, DatePicker, TextView, Calendar, ArrayList and InstrumentationRegistry. The cause is simply that the driver never grew these steps, so each suite wrote its own.

I want to lift them into AppDriver as public static methods and have the tests call them there. I could have used a shared base test class instead. But the driver is already a static facade with `current` as its state, and the tests already call AppDriver.click and AppDriver.next. Adding statics keeps one style and needs no inheritance. showLogin wraps reset, startServer and starting LoginActivity_ and returns the activity. logInHome calls logIn, and if the screen shows "[Select village that you are visiting to:]" it clicks Next and takes the next activity. The ERT test now hard-codes that click, and this way a user who gets no village picker still lands on home.

The details matter in the moved helpers. tap searches the decor view for the first AdapterView that is not a Spinner, because a form's drop-down is also an AdapterView and must not be mistaken for the tile grid. It then matches the label against getItemAtPosition and calls performItemClick with getChildAt(i). That assumes the tile is laid out at index i, which holds for a small home grid but probably not for a scrolled list, so I note it. select matches String.valueOf of each spinner item, so non-string adapters still compare. Both throw an AssertionError that names the missing label and includes screen(), so failures are readable. date adds days to today's Calendar and calls updateDate; Calendar.MONTH is zero-based, and DatePicker also takes a zero-based month, so no offset is needed.

view(text, prefix) uses findViewsWithText, which matches by substring and ignores case. I filter the results down to views that are shown and whose text equals the text exactly, or starts with it when prefix is set. Then I assert exactly one remains, with screen() as the message. A single-argument overload defaults to an exact match, since most call sites pass false. The cast to TextView is fine because findViewsWithText only returns text-bearing views, though that may be worth a second look for custom views. shows is a small wrapper over screen().contains.

backTo finishes `current`, makes the given activity current, and calls pause then resume on it through the instrumentation. The pause first is there because the platform expects a resume to follow a pause, and the test form never got paused when the next screen opened. After that it settles, so the form's onResume work has run.

Beyond the three test files here, any other suite with local copies should switch over and drop its now-unused imports. Those suites probably still need a look. The proof is that the existing scenarios still pass unchanged in behaviour. The ERT scenario should still show "[Referred to hospital?]" after returning to the form. The ASHA enrollment should still save with a date 60 days back. The survey should still select "Rampura". An ambiguous view lookup should fail on the count assertion instead of clicking the wrong item.